In the price list screen, the quantity a user picks for a service is lost or shows up on the wrong row when scrolling. The counter is kept per row view, so after a row is recycled it still shows the old count, or the count of whatever entry it showed before, instead of the value the user set for that service. Each price list entry should keep its own quantity across scrolling, start at 0 if never touched, and show the right number whenever its row appears.

Right now the counter is a `quantity` field on the `ViewHolder`, starting at 0, and the bind method sets the name, short description and price but never touches `count` or resets `quantity`. The increase and decrease click listeners change the holder's field and the text. Because RecyclerView reuses holders, a holder bound to a new entry carries over the previous entry's number, both in its field and in the visible `count` text. Meanwhile the value the user chose for the first entry is gone once that holder moves on. The state lives on the wrong object.

I want the adapter to own the quantities, keyed by the `PriceLists` entry. I'll key by object identity with an `IdentityHashMap`, because I don't know whether `PriceLists` overrides equals or hashCode, and entries sharing a name or price must not share a count. The array is passed in at construction, so the same instances come back on every bind. Keying by position would work too, but it ties counts to slots instead of entries. On bind I read the stored value, default to 0 when there is none, assign it to the holder's `quantity`, and set `count` right away so a recycled row never shows a stale number. Both click listeners will also write the new value back into the map. Decrease stays guarded by `quantity > 0`, so the map is only updated when the count actually changes and never goes below 0.

A test should set a count on one row, scroll it off screen and back, and check the value is still there. It should also check that a recycled holder bound to an untouched entry shows 0. If the adapter ever gets a new array, the map would hold stale keys, so that path needs a look.